The home list adapter wraps every read from SharedPreferencesUtil.queryValue in an explicit (String) cast: the login name, the per-owner phone lookup and the selected home. This noise is spread across the adapters and makes them harder to read and change. The lookups should read as plain string reads, and what the list shows for any home must stay exactly the same.

In getView, the adapter reads three preference values. It compares the stored login name, ignoring case, with homeEntity.getOwner() to choose the "my family" label. It looks up a phone number using the owner string as the key, and a null result picks the generic other_family label. It compares getMeshName() with the stored SELECTED_HOME value to set the selected or unselected icon. Each read is cast to String at the call site. That cast only makes sense if queryValue hands back something wider than a String. I am removing the casts, which only compiles if queryValue is typed so that callers get a String directly, so I still need to confirm its signature, and every other caller across the project probably needs the same edit.

None of this should change behaviour. equalsIgnoreCase and equals still receive the same value, a missing phone entry still comes back as null and selects the generic label, and a null owner still throws exactly as before. This is a tidy-up, not a fix. A test should pin down the three branches: own home, another home with and without a stored phone, and selected versus unselected mesh name. It should check that labels and icons match what they are today.